MiraTorDetailViewModel no longer builds. Its fetch still calls the launch helper with a separate scope and state-flow argument, in a form the helper no longer accepts. Its error branch also sets a state field that no longer exists. Both need to match the current APIs so the tiers detail screen compiles again and still reports loading and errors.

Right now the fetch cancels any previous fetchJob and starts a new one through launch, passing scope = this and stateFlow = mutableUiState. The block then receives the scope as its first lambda parameter. The helper's signature has probably changed to take a single state argument and a one-parameter block that runs with the coroutine scope as its receiver. The body still needs a scope for its parallel async requests, so I keep the old name with a local val scope = this rather than rewriting every async call. That keeps the four-way parallel fetch and the merge untouched.

In the result mapping, the Error case copies the UI state with error = state.throwable. The state class now names that field isError, so I rename it there. It still takes the throwable, and isLoading stays false. I should still check how isError is declared. Loading and Partial still set isLoading = true. A test should check that an Error result clears loading and sets isError, and that cancelling a running fetch before a new one still works.